The view binding for the translation text screen (lib_act_translation_text_layout) does not build. It refers to the module's layout and ID resources through import and type names that Java source cannot resolve, so the whole module fails to compile, and the screen's views cannot be bound. The binding should compile and reference the layout and view IDs the same way the other bindings in the module do. What it binds, the order of its checks and how it reports a missing view should stay exactly as they are, so screens using it see no change.

The binding imports com.bytedance.android.R$id and com.bytedance.android.R$layout. In inflate it passes R$layout.lib_act_translation_text_layout to the inflater. In bind it sets id to R$id.allCheckBtn, backBtn, deleteBtn, deleteModeBtn, deleteModeLayout, editLayout, editText, recyclerView, targetLanguageImg, targetLanguageLayout, targetLanguageTv, translationBtn and further IDs in turn. After each findViewById it breaks out of the missingId block on the first null. The logic is sound. The problem is only the names.

The layout and ID constants live in the nested classes id and layout inside the generated R class. Java source reaches nested classes through dot syntax, as R.id and R.layout. The dollar form is not something the compiler can be relied on to resolve as a source type name, so these imports and references are what break the build. The fix is to import com.bytedance.android.R once and write R.layout and R.id everywhere. The new language dialog and collect item bindings already use that form. I will not add a workaround such as looking IDs up by string name through Resources.getIdentifier. That would trade compile-time checking for a runtime lookup and make the file differ from its siblings for no benefit.

I want nothing else in the file to move. The lookup order stays the same, because the comments say that order decides which missing view is reported first. Each cast stays the same, because a view of the wrong type under an ID is meant to fail with ClassCastException rather than the missing-view error. The attachToParent handling also stays: inflate always passes false to the inflater and calls parent.addView itself only when asked. With a null parent that addView still throws NullPointerException, as the comment warns. These are existing behaviours, and I am only renaming references.

Other files need the same treatment. The binding for lib_act_translation_text_record_layout has the identical R$id and R$layout imports and references, and it gets the same edit. The module also gains bindings for the language dialog and the collect text item, and those use R directly from the start. I should search the module for any other occurrence of R$ in source, because a single leftover will keep the build failing. It is probably worth checking that every ID referenced here actually exists in the layout XML under those exact names. Once the references resolve, any mismatch becomes a compile error rather than staying hidden behind the import failure.

For tests, compiling the module is the first and most important check. Beyond that, an instrumented test should inflate the layout and confirm that every public field of the binding is non-null and that getRoot returns the inflated view. A second test should call bind on a view that lacks one of the IDs. It should assert a NullPointerException whose message names the first missing ID in field order, to pin down that the ordering and reporting are unchanged.